Across the PDO trip screens, the settings fragment and the pickup list adapter, the code is full of casts the compiler does not need. Examples are `(View)` around `findViewById`, `(CharSequence[])` around `toArray(new CharSequence[...])`, repeated `(PickupDeliveryTripsResponse)`/`(PickupDeliveryTripEvent)` around Retrofit `response.body()` calls, and `(Box<...>)` around ObjectBox `boxFor` calls. They make long lines hard to read, especially the trip-status checks, and they trigger lint warnings. Remove the redundant casts while leaving behavior unchanged.

Right now the trip details activity assigns `fabWhiteBackground` through an explicit `(View)` cast on `findViewById`. It converts `inspectionTypes` and `customerCandidates` to arrays with a `(CharSequence[])` cast, even though `toArray(new CharSequence[size])` already returns that type. Inside the Retrofit callbacks it wraps `response.body()` in `(PickupDeliveryTripsResponse)` and then wraps the list element in `(PickupDeliveryTripEvent)`. The status check that decides whether to revert driver changes to `pdoEventBackup` is a single line carrying four such nested casts. The service advisor callback also casts `response.body()` to `ServiceAdvisorListResponse`.

None of these casts does any work. `Call` and `Response` are parameterized with the response type, so `body()` already has that static type. The trip list getter probably returns a typed list, which would make `get(0)` a `PickupDeliveryTripEvent`. `findViewById` in current AppCompat is generic, so assigning its result to a `View` field needs no cast. The generic `toArray(T[])` returns `T[]`. The only effect of the casts is visual noise and lint's redundant-cast warnings.

I considered going further in the response handler. The body and first list element could go into a local variable and be reused, and that would be tidier. I am keeping this to cast removal, though. It is mechanical and easy to review, and every expression stays in place, so the evaluation order and calls stay the same. The surrounding logic is also untouched: the equality check against `pdoEventBackup`, the negated ASSIGNED/UNASSIGNED test, the `setVisibility(8)` before `showRefreshDialog`, and the `dealerAssociateLiteExtended` assignment all stay as they are. Introducing a local is a separate refactor.

There are edge cases to respect. I only drop the `(View)` casts where the target is declared as `View`. The typed casts such as `(Button)`, `(EditText)`, `(TableRow)` and `(TextView)` stay in this sweep. They would also be inferable with a generic `findViewById`, but removing them is a wider change and not part of this one. For the Retrofit bodies I need to confirm that `getPickupDeliveryTripsList()` and `getServiceAdvisorList()` return properly typed lists. If either returned a raw `List`, dropping the cast would break compilation or change which `equals`/`getTripStatus` resolves, and the compiler would tell me. Null handling does not change, because a cast never guarded against a null body anyway.

The same cleanup belongs elsewhere. The pickup list adapter has `(View)` casts on `pdo_tripTypeIcon1`/`pdo_tripTypeIcon2`. The settings fragment has them on `supportTopRow`/`supportBottomRow`. The map view has one on `mapFabWhiteBackground` and `(Box<...>)` casts on `boxFor(...)`. ObjectBox's `boxFor(Class<T>)` returns `Box<T>`, so those casts are redundant too and can go in the same pass. Other files in the project probably have the same pattern and should be swept together.

Behavior should not change, so the main check is a clean compile plus no new lint errors, with the redundant-cast warnings gone. Existing tests around the trip refresh flow should still pass. Those tests should confirm three things: an unchanged server event with a status other than ASSIGNED or UNASSIGNED reverts the driver fields to the backup, a changed event opens the refresh dialog with the server's first trip, and a 200 response from the advisor endpoint fills `dealerAssociateLiteExtended` and sets `advisorListAvailable` to true.